Several Robolectric screen tests each repeat the same setup against the stub API server. They attach the application context, start the server, install the query-parameter interceptor and point the Retrofit host at the server. Each then does a visitor login and saves the result, and afterwards closes the server, logs out and refreshes device info. The user-verify failure screen test and the charge screen test both carry their own copy of this code. The copies can drift apart and make new screen tests tedious to write. I want that setup and teardown shared, so each test only states what is specific to it, such as the device id it signs in with.

Today the verify-failure test has its own @Before. It attaches and initialises GlobalContext with the Robolectric application and starts an ApiServer. It adds a QueryParamInterceptor fed by AtomManager's param map and calls changeHost to map App_HOST to the server's baseUrl. Its @After closes the server, resets the OkHttp initializer, logs out through LoginManager2 and calls updateDeviceInfo. Inside the test it signs in by calling requestSync with a visitor login for "device-verify". It casts the result to LoginResultModel, asserts that saveLoginResult succeeds and updates device info. The charge test does almost the same thing, except it also runs AppContext.init, maps Pay_HOST and signs in from its own @Before.

The cause is plain duplication, so I'm moving it into a shared base class, ServerTest. It owns the server lifecycle and exposes signIn(deviceId), which returns the login result. I prefer a base class to a JUnit rule here because both tests only need to inherit lifecycle hooks plus one helper. I also leave signing in as an explicit call rather than doing it automatically. The verify test signs in inside the test body and keeps the returned login, and the charge test signs in during setup with a different device id. An automatic login would force one device id on everyone. signIn has to keep the assertion that the save succeeded and the updateDeviceInfo call, or the tests lose checks they have now.

The edge cases are in the host map and in ordering. The charge test needs Pay_HOST pointed at the server too, so the base class probably has to map both hosts. It would be worth checking that mapping Pay_HOST is harmless for tests that never use it. The charge test keeps its own @Before, which runs AppContext.init and then signIn. JUnit runs superclass @Before methods before subclass ones, so the server is up by the time signIn runs. Teardown in the base class must still log out and reset the interceptor, because other tests share those singletons.

The imports for GlobalContext, LoginManager2, LoginApi, RetrofitManager, VisitorLoginParam, LoginResultModel, the interceptor, AtomManager, RuntimeEnvironment and ApiServer go away in this test. No behaviour should change. The existing assertions that the failure screen shows the account and that retry returns to the input stage, run against the shared setup, pin that down.